The guide-language tests still rely on the old `monitor.ActionDragListener` hook. They read `ActionDragListener.current` and fake going to the background by calling `ActionDragListener.dispatch(false)`. App foreground/background tracking is moving to `app.reminder2.ForegroundMonitor`, which follows the process lifecycle. The tests should check the registered listener there. They should also simulate the whole app leaving the foreground the way the real app does, so that the hint behaviour stays covered.

Right now `hintThenSkipAppliesTheLanguage` asserts that `ActionDragListener.current` is a `WorkoutNavigator`. It then calls `ActionDragListener.dispatch(false)` to pretend the app went to the background and checks that `GuideLanguageActivity.isHintShown` flips. The listener is now registered with `ForegroundMonitor` instead, so the assertion has to read `ForegroundMonitor.listener`. As I understand it, `ForegroundMonitor` has no manual dispatch and reacts only to the process lifecycle. That means the backgrounding step has to drive the lifecycle itself. I could add a test-only trigger on `ForegroundMonitor`, but driving the lifecycle exercises the real observer path, and that path is what changed.

I'll add a small `appToBackground()` helper. It casts `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and sends ON_START and then ON_STOP. Sending ON_START first matters because a registry that is not yet started would probably not emit a stop transition, and ON_STOP is the event that means the app went to the background. The cast probably holds under Robolectric, but I still need to check. `GuideLanguageBTest` needs the same migration. It calls the helper twice to confirm the hint appears only the first time, which also shows that repeated start/stop cycles work. The test should still pin down that one trip to the background sets the hint flag and that the hint is displayed after resume.